The auto-update service decides whether the app is in the background before downloading updates. On current Android it gets this wrong. Asking for the top running task only returns the app's own tasks, so the app always looks like it is in the foreground. As a result, background updates never download. The check should reflect whether one of the app's screens is really in front.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1). It returns true only when the top task's package differs from ours, and an empty list counts as foreground. Since getRunningTasks now lists only the caller's own tasks, the top task is always ours or absent, so the method effectively always answers false. The service therefore never sees the app as backgrounded and holds updates back.

I want to use getRunningAppProcesses instead. I find the entry whose pid equals android.os.Process.myPid() and treat the app as in the background when its importance is anything other than IMPORTANCE_FOREGROUND. That API still reports the caller's own process reliably, and I don't need other apps' information. If the list is null or our pid is missing, I keep the old default of false, so an unknown state counts as foreground and we don't download while the user is using the app. ComponentName is no longer used, so its import goes.

Tests should pin down that our process at IMPORTANCE_FOREGROUND yields foreground, that a lower importance yields background so updates proceed, and that a null or missing entry yields foreground. Tests that drive the app should probably register a foreground process entry for our pid.